A SHOUTcast stream's metadata never carries the current song title. getSongTitle always returns an empty string, so the app cannot show what is playing on a stream. The title parsed from the server's status page should be kept and returned. The shared "no metadata" value must still work as before.

Right now ShoutcastMetadata has public int fields for status, listeners and bitrate, but it has no field for the title. getSongTitle returns "" no matter what. The stream info task now parses the server's 7.html body, and the song title is its seventh field, so the object needs somewhere to hold it. I'll add a private final songTitle set through a constructor that takes the title, and have getSongTitle return it. I'm not making it another public mutable field because the title is known when the object is built, and the parser already builds the object that way.

The EMPTY instance has to go through the new constructor with "". That keeps getSongTitle returning an empty string, never null, for the no-metadata case. Callers compare against EMPTY by reference, so it must stay one shared instance, and I'll note that in a comment. A test should check that a title passed to the constructor comes back unchanged, commas included, and that empty() gives "" and is always the same instance.